When the horizontal rule editor is opened a second time, the advanced tab of the reused dialog still edits the attribute table from the first call. Changes made there are lost or go to the wrong rule. The advanced tab should always edit the attributes of the current call.

Right now the editor reads `attributes` from the "attributes" property on every call. The `HorizontalRuleDialog` is built only once, when `dialog` is null, and is then reused. The `advancedPanel` inside it is probably created in the dialog constructor, tied to whatever `attributes` table existed at that moment. So on later calls the advanced tab keeps pointing at a stale Hashtable, while the rest of the editor works on the fresh one.

I don't want to rebuild the whole dialog each time, because the comment says its constructor also creates `sizeSpinner`, and rebuilding would throw away that reuse. Instead, in an else branch, I'll build a new `AttributePanel(application, attributes, "hr")` and set its preferred size to 250 by 100. I'll add the dialog as its key listener, as before, and swap it into `tabbedPane` at index 1. I only do this when `advancedPanel` already exists. That way, if the dialog was set up without an advanced panel, I don't insert a tab that never existed. A test should open the editor twice with different attribute tables and check that edits in the advanced tab land in the second table.